The "cancel" behaviour of the consultation chat is only reachable from the Java function-reference wrapper, so Kotlin callers such as ChatFragment cannot use it in a direct, readable way. The cancel action should be callable directly on ConsultationViewModel. A repeated click must still cancel the pending cancel request before starting a new one.

Today the cancel-click logic lives inside the Java reference class OnCancelClickRef. Its invoke reads the view model's cancelJob, cancels it if it is non-null, and then stores a new job built from CancelClickBlock in the view model's scope. This logic is hard to read, and a Kotlin caller cannot reach it except through the function reference. I'm adding an extension onCancelClick on ConsultationViewModel next to CancelClickBlock. It calls cancelJob?.cancel() and then sets cancelJob to a viewModelScope.launch that runs CancelClickBlock(this@onCancelClick) against the launched scope. That needs the launch and viewModelScope imports.

The Java reference then shrinks to a call of CancelClickBlockKt.onCancelClick on its bound receiver, and ChatFragment passes a lambda calling viewModel.onCancelClick(). A test should check that a second click cancels the first job before its request and timeout both finish. It should also check that cancelJob ends up holding the newest job.